The target-creation screen no longer builds against the shared base activity and utility classes. Those classes have renamed their title-bar binding and its right-hand text view, their toast helper, and the overrides that supply the layout id and the binding variable. Other screens in the target module (settings, guide, mood detail, location picking) are being moved to the same naming. This screen needs the same move so the module compiles again and keeps working as before: the "保存" button in the title bar, all date and reminder-time warnings, and the repeat-day input check.

This activity extends BaseActivity and still uses the old base vocabulary. setupSaveButton reaches into baseBinding.tvTitleRight to show a "保存" label with 15px padding and a click listener that hands saving to the view model. Every validation message goes through ToastUtils.showToast. The class overrides initVariableId to return BR.viewModel and initContentView to return the layout, and the injection comment sits in that method. The base layer now exposes these things under other names, so this file stops compiling.

The sibling activities show the new names. TargetSetActivity overrides getLayoutId and getBindingVariable, and SelectLocationActivity overrides getBindingVariable. The title bar is reached through titleBinding, with ivBack as the back icon and tvAddMore as the right-hand text view. SelectLocationActivity and MoodDetailActivity set "完成" and "发布" on tvAddMore, and TargetGuideActivity sets "跳过" on it. MoodDetailActivity calls ToastUtils.show. So I map baseBinding.tvTitleRight to titleBinding.tvAddMore, showToast to show, initVariableId to getBindingVariable, and initContentView to getLayoutId. The last keeps its Bundle parameter, matching TargetSetActivity. I'm treating the new base signatures as the ones those siblings compile against; the base class itself still needs a look to confirm tvAddMore is the same right-side slot tvTitleRight used to be.

I could add deprecated aliases in the base class so the old names keep resolving. That would leave two vocabularies side by side while every other screen moves to one. The rename is mechanical and local to each override and call site, so it is cleaner to update this file directly.

The behaviour inside must not move. The date picker branches keep their exact comparisons. The start date is refused with "开始时间不能大于结束时间" when it is at or after the end date, and with "日期不能选过去时间" when it lies in the past. The end date is refused with "结束时间不能小于开始时间" when the start is later, and with "结束时间不能小于当天时间" when it is before today at 00:00. A ParseException on the end branch still shows "请先选择开始时间". The reminder-time path still checks for duplicates with "提醒时间已经存在，请勿重复设置" in both the add and edit flows. The repeat-day watcher still caps at 7 for "每周" and 31 otherwise, then trims the last character. On a parse error it still resets to "0" with "输入有误，请重新输入". I only swap the toast call; the strings, conditions and the odd accessor names on the view model fields (a, c, e, b) stay as they are. The injection placement in getLayoutId also has to stay before layout inflation, since the initViewObservable logic reads classifyEntity.

Beyond this file, any remaining references to the old names elsewhere in the module probably need the same treatment. That includes other activities, fragments, and possibly the loading helpers that sibling screens now call showLoadingDialog and hideLoadingDialog. A full module build will flag whatever is left.

For checks, the module has to compile first. On the running screen, the title bar's right side should show "保存" and tapping it should trigger the view model's save path. Picking a start date after the end date should still produce its warning, and an end date before today still produces its warning. Entering 8 under "每周" should produce "最大日期不能超过7" and drop the last digit. A duplicate reminder time should still be refused. The view model binding should still work, which shows getBindingVariable is actually called by the base class.